The profile edit binding reads its observed state through a `.j` field on each holder. The view model now exposes these as plain StateFlows, so the binding no longer fits and the user and banner drawable don't update. The binding should read each flow's current value directly.

Today, in the edit binding, `profileState` and `showBanner` are each registered with `updateStateFlowRegistration` under indices 0 and 1. The current value is then read by casting the holder's `j` field to StateFlow and calling `getValue()`. It is unclear what `j` names. The view model is moving to expose StateFlow directly, and the sibling bindings are being changed the same way, dropping their `.j`, `.flow` or `.stateFlow` indirection. That leaves a field access on an object that no longer has it. The fix is to cast the variable itself and read `getValue()`. The null checks, which fall back to a null user or drawable, stay as they are.

The declared types of these locals, and the view model's field types, probably need checking too. I also need to confirm that `updateStateFlowRegistration` accepts the flow directly. A test should bind a view model whose flows emit a user and a drawable, and assert that both reach the views. It should also cover a null view model yielding null values.